The financing popin on the offer page no longer builds. It still targets an older fragment base: old hook names, an old back-press registration API and a three-parameter binding inflater type. It also refers to view IDs that the popin layout's generated binding does not have. It should work like its sibling screens: same base fragment, same analytics hook, same back handling, same open and close animations.

There is also a wording bug. For BPF financing on vehicles that are not new, the legal conditions text is chosen by the wrong vehicle type. Second-hand buyers should see the access conditions wording, with the monthly insurance amount.

The popin extends BaseFragment, but it overrides getScreen and initViews and passes a ViewBindingInflater with four type parameters. The sibling PriceDetailsFragment and ProtectionsFragment now override getAnalyticsScreen and setupViews, and type the inflater as ViewBindingInflater with only the binding type. The shared base in views.common.fragments is the one to follow, so I rename the overrides and narrow the inflater type. OfferFinancingPopinFragmentGetBindingInflaterClosure stays the inflater. Its type signature probably needs a look so it matches the single-parameter form.

Back handling goes through errorDisplay. The old addBackPressHandler and removeBackPressHandler calls become registerBackPressHandler in setupViews and unregisterBackPressHandler in onDestroyView. Registration and release keep the same lifecycle points as today. The BackPressHandler instance is still created once per view, so a view that is recreated does not leave a stale handler registered.

The binding references are the bulk of the work. Every field the fragment uses has to match an ID in OfferFinancingPopinFragmentBinding. tvTitle, layoutBackground, layoutContainer and btnBack become headerTitleTextView, popinBackgroundLayout, popinLinearLayout and closeImageView. The amount fields become deposit, amount, duration, firstMonthLOA, totalAmount, totalAmountWithInsurance, monthly, monthlyInsuranceLOA, firstMonthInsuranceLOA, finalBuyoutLOA, services, totalLoanCost, interest, taeg and annual. The SERENIS label moves from tvTotalAmount to totalAmountText. The itinerary listener moves to headerSubitleTextView. That spelling is odd, but it is the generated name, so I use it as it is. I must keep each value paired with the field it filled before: for example, btnActiveCommercialBuyoutAmount goes into firstMonthLOA and globalAmount goes into both totalLoanCost and annual. Otherwise the popin would compile but show figures in the wrong rows. Most of the imports move from the placeholder package to the real common, analytics, databinding and views packages. The close-animation listener comes from the price package's ExitAnimationListener, imported under the alias AnimationEndListener, so hidePopin keeps reading the same way.

The one behavioural change is in the BPF branch. Inside the not-NEW check, the code tests for ZERO_KM to pick financing_popin_bpf_access_conditions, and every other case gets the go conditions. The fragment already computes isSecondHand from VehicleTypeAppModel.SECOND_HAND for the title. The access wording, which also quotes insurancePerMonth, is meant for second-hand vehicles, so I switch the test to SECOND_HAND. After the change, ZERO_KM and any other non-new type fall to the go wording. That is what I intend, but the product wording for zero-km cars probably still needs confirming. NEW vehicles and non-BPF codes keep their current branches.

I keep the enter and exit animations the same and only retarget them to the renamed views: fade_in and enter_from_bottom on open, fade_out and exit_to_bottom on close. The container's click listener is still cleared to null, so taps inside the card do not close the popin while taps on the background do. The Log import only moves, and I don't expect it to matter.

Tests should pin down the conditions text. A BPF second-hand offer gets the access conditions with insurance per month and total with insurance. A BPF zero-km offer gets the go conditions. SERENIS offers show the LOA rows and hide the deposit, amount, total loan cost and services rows. The back handler should be registered once on setup and unregistered on destroy. A check that each labelled row shows the expected formatted amount would catch any mispairing from the renames.